Entry points for object types state the root group of their objects as a group of IMerlinObj. The new editor screens for filters and the list-of-objects dialogs work with groups of ICompElement, so these roots cannot be passed to them as they are. Entry points should expose their root group in the form those screens take. They should also be able to answer whether they serve a given class, not only a given object instance.

Today EntryPoint keeps a function from MerlinData to Composite<? extends IMerlinObj> and hands it back from getRootComposite. The new ObjRestrictionEditorComponents.newChooser wants a Composite<? extends ICompElement> for its root and flattens it to IMerlinObj with a class test. EditProps's Kind records also hold Composite<ICompElement> roots such as md.profiles and md.occGroups. So the element bound in EntryPoint should change to ICompElement, in both the field and the constructor parameter as well as the getter. Because of the wildcard, every caller of getRootComposite and every place that builds an EntryPoint has to compile against the new bound, and those places still need a look. Callers that relied on elements being IMerlinObj will need to flatten or cast.

I also want isForType(Class<?>), which uses isAssignableFrom. Code that only knows a class, such as a chooser built from clazz, can then find its entry point without having an instance. The existing isFor stays instance-based. A test should check that isForType accepts subclasses of d_type, rejects unrelated classes, and that a null root function result is still returned as null.